Every Robolectric test that talks to the local replacement backend repeats the same setup. Each one keeps a static BackendServer field, starts it in a @BeforeClass through CourseTestSupport.startServer(), stops it in an @AfterClass, and statically imports CourseTestSupport.await for polling. Signing in goes through CourseTestSupport.login. The repetition is noisy and easy to get wrong when a new screen test is written. The backend tests should share one place that owns the server's lifetime and offers waiting and signing in. The download-screen test should use it like the others.

Today FileDownloadActivityTest declares its own static `server`. It starts that server in `startServer()` marked @BeforeClass through CourseTestSupport and stops it in `stopServer()` marked @AfterClass. It waits on asynchronous work with the statically imported `await`. First it waits for `audio.get().mediaInfo` to be non-null after opening course 104. Later it waits for the download URL to leave `activity.running`. The course audio, course video and classify fragment tests carry the same block almost word for word. The only cause of the problem is duplication.

I'm moving this into a base class, `backend.BackendTest`, in the `backend` package next to BackendServer. It will own the class-level start and stop and expose `server` as a field subclasses can read. CourseVideoActivityTest still builds expected URLs from `server.baseUrl()`, so the field has to stay reachable under that name. The base class also provides `waitFor` and `signIn` as instance helpers. I could have kept the static helpers in CourseTestSupport and only hoisted the lifecycle. But then each test would still mix a static import with inheritance, and CourseTestSupport would keep an `await` that nothing uses. Putting the backend-facing helpers on the base class keeps everything about the server in one place. ClassifyFragmentTest still needs CourseTestSupport for `pullUp`, so that class stays for UI helpers.

Here the test extends BackendTest, drops the static field, the lifecycle methods and their imports, and swaps the two `await` calls for `waitFor`. The @RunWith annotation and the @Before/@After cleanup of download.db stay on the subclass. JUnit runs the parent's @BeforeClass before the subclass's methods and its @AfterClass after them, so ordering holds. `waitFor` must poll with the same semantics `await` had, including idling the main looper if `await` did that, so the existing assertions stay the real check. There is no new behaviour to test. The suite passing unchanged, with the server started exactly once per class, is the proof.